The Pekka troop's body sprite is tilted instead of positioned. When the unit faces any left direction it is rotated by -49 degrees, and otherwise by -28 degrees. That skews the art rather than lining it up with the unit's position. The body should sit correctly aligned for every facing direction.

Right now, each position update computes the screen coordinates from the troop's tile position with IsoMath. It then checks whether facing is LEFT_TOP, LEFT_SIDE or LEFT_BOTTOM and calls bodySprite.setRotation with -49 for those and -28 for the rest. The magnitudes look like pixel offsets that line the body art up with its anchor, not angles. Feeding them to setRotation tilts the body visibly, and the tilt jumps whenever the unit turns between left and right. The fix is to pass the same values to setOffsetX, which shifts the sprite horizontally.

I keep the left/right branching and the numbers, and the comment should say "shifted" instead of "rotated". I should still check that nothing else sets a rotation on bodySprite that would linger from earlier. I also need to confirm that setOffsetX is relative to the unit position set afterwards by setPosition. A test should check that for each Direction the body sprite's rotation is untouched and its x offset is -49 for the three left-facing directions and -28 for all others.